The leave-message screen's message handler switches on bare numbers. The 100–104 values are item clicks coming from the list adapter, and the 200–241 values are results posted by the leave-message helper. Only some cases carry a comment saying what the number means, and a few of those comments no longer match what the case does. The same numbers are repeated in the voice, video and list screens. Please make each case say which event it handles, with the values defined by the class that sends them, while keeping behaviour exactly the same.

Today handleMessage in this activity is one long switch on msg.what with literal labels. Cases 100 to 104 come from the list adapter: play, resend, mark as read, save, and the play-state change. Cases 200 to 241 come from LeaveMessageHelper: upload, download, list fetch, read and save, delete, file and stream playback, pause and resume, encryption, and recording results. Some labels share a body: 232 falls through with 207, and 218 with 223. Inside the shared 207/232 body there is also a check of msg.what == 232 that turns off header refresh. The only hint to what a number means is the trailing comment, and several labels (200–202, 225–230, 234) have none.

The problem is that these numbers are a contract between two classes, and nothing ties the two ends together. The helper posts a value, the activity matches it, and if either side renumbers, the compiler says nothing. The same literals also appear in LeaveVoiceActivity, LeaveMessageListActivity and LeaveVideoActivity. So each is a magic number kept in step by hand across several screens.

My plan is to have each sender own its codes. LeaveMessageHelper gets names such as MSG_UPLOAD_FAIL, MSG_GET_LIST_SUCCESS, MSG_PLAY_STREAM_DONE and MSG_RECORD_UPDATE_REMAIN. The adapter gets MSG_PLAY_LEAVE_MESSAGE through MSG_STOP_LEAVE_MESSAGE. Every case label and the msg.what comparison then refer to those names. I am not going to define local constants in each activity, because that just copies the numbers four times. I am also not switching to an enum, because Message.what is an int and every post site would need to change. In this activity the click codes come from LeaveMessageAdapter, while the voice and list screens read theirs from LeaveMessageListViewAdapter. Both adapters need matching names, and I still need to confirm whether they are declared already or have to be added. Either way they must be static final int fields initialised with literals, because Java case labels need compile-time constants.

The main risk is getting a value wrong. Each name has to equal the literal it replaces: 207 stays 207, 232 stays 232, 218 and 223 stay distinct. If two names collide inside one switch, the compiler rejects the duplicate label, which helps. A name that points at the wrong number would compile and quietly send a message to the wrong branch. So I will check every pairing against the helper's post calls, not against the old comments. Some old comments disagree with the names. Case 104 says "PLAY_STATE_CHANGE" but the adapter calls it stop, and case 224 says "download leavemessage stop" while it is really the end of stream playback. I am keeping the comments as they are for now, since this change is only about labels. A later cleanup can fix them. Inner switches on msg.arg1, such as 99997, are error codes rather than message ids, so they stay literal.

Beyond this file, the other three activities should get the same treatment so no literal message ids are left. The senders also need a look. Wherever the helper or the adapters build a Message with a raw number, they should use the same names. Otherwise the contract is only named on one side.

For tests, I would pin each constant to its current integer value so that an accidental renumbering fails loudly. I would also check that dispatching a few representative messages still takes the same path. MSG_GET_LIST_NO_DATA should still disable header refresh. MSG_PLAY_STREAM_START should behave like MSG_PLAY_FILE_START. MSG_RECORD_TIME_TOO_SHORT should still show its toast and reset the recording UI.